Payment-type comparisons in the order-creation task use bare numbers (1 for Alipay, 2 for WeChat). The same codes appear as literals elsewhere in the app. If they drift apart, orders route to the wrong payment flow. The payment codes should come from one shared, named definition.

Today CreateOrderTask receives payType as a string. After a successful response it compares payType with String.valueOf(1) to call callback.alipay_pay and with String.valueOf(2) to call callback.weixin_pay. Anything else falls through to balance_pay. CheckOrderActivity hardcodes the starting pay_type as 1, so both sides rely on the same unnamed numbers matching by convention. Other places use magic values too: the order types in OrdersAdapter, the request codes in QueryOrdersTask, and the sort strings "price", "comment" and "ranges" in StoreActivity, StoreListActivity and ShareData. I want one constants holder, CmdType, that all of them reference.

The constants must keep the values 1 and 2. Only the names change, so behaviour stays identical, including the balance fallback for every other value. I keep the String.valueOf comparisons instead of parsing payType to an int, which avoids a new failure path on malformed input. A test should pin down that payType "1" reaches alipay_pay, "2" reaches weixin_pay and any other value reaches balance_pay.